The observation statistics screen builds its bar and pie charts with calls whose names say nothing: short class names like i_2 and k5.b_2, and methods like k0, g, p0 or S. No one can tell from reading what a given line configures, and the code cannot be compared against the charting library's documentation or the other chart screens. The screen should configure its charts through the library's readable public classes and methods (XAxis, BarDataSet, PieData and so on). Every chart must look and behave exactly as it does today.

The activity sets up three kinds of chart. setupBarChart clears the no-data text and turns off the description and legend. setupSingleBarChart shows x-axis grid lines without an axis line, puts labels at the bottom with granularity 1, and maps each whole x value to a label, giving an empty string outside the list. It hides both y-axes and starts the left axis at 0. It draws a gradient bar set with integer value labels at bar width 0.5, showing six bars at a time. setupGroupedBarChart adds rotated labels at -45 degrees, a dashed grid on the left axis with a limit line at the axis maximum, and a background bar set drawn under the real data. The pie chart wires a selection listener that updates textView10 and restores "班级人数" when nothing is selected. All of it is written against names like xAxis.E0(i_2.a_2.BOTTOM), dataSet.c2(...), barChart.S(), so the intent is only readable through the Chinese comments.

The behaviour is right. The problem is readability and maintainability, so the job is a rename with no change in effect. I'm mapping each unclear call to the matching public method of the charting library. k0 becomes setDrawGridLines, l0 becomes setDrawAxisLine, p0 and q0 become setGranularity and setGranularityEnabled, and i and h become setTextSize and setTextColor. The y0 formatter becomes setValueFormatter with an IAxisValueFormatter. On the data sets, a(false) becomes setHighlightEnabled(false), a1(false) becomes setDrawValues(false), and w1 becomes setColor. T on the data becomes setBarWidth, and S on the chart becomes notifyDataSetChanged. The anonymous classes must override the library's real callback names: getFormattedValue for both formatters, and onValueSelected and onNothingSelected for OnChartValueSelectedListener. Otherwise, being marked @Override, they fail to compile. Inside the listener, PieEntry's L and O become getLabel and getValue.

I considered a thin wrapper or helper layer that hides the chart API. The code doesn't need that. The other chart activities follow the same pattern: ObservationEvaluationAdminActivity and AssessmentStudentDetailActivity move to XAxis, YAxis, BarDataSet, RadarDataSet and the rest. Calling the library directly keeps all the screens consistent and matches the documentation. The imports switch from the j5 and k5 packages to the com.github.mikephil.charting components, data, formatter, highlight, listener, model and utils packages.

A few spots need care so the meaning doesn't drift. In the grouped chart, the limit line is built from leftAxis.y(), which I read as the axis maximum, so it becomes new LimitLine(leftAxis.getAxisMaximum()). That value is read before data is set, so it is probably the axis default at that moment. I'm keeping that timing as it is rather than changing it. The left axis is disabled in the single chart and enabled in the grouped one, and both must stay that way. The gradient argument order (colorEnd, colorStart) must survive into GradientColor, because the comment depends on it. The background set must stay first in the BarData constructor so it draws beneath the foreground set. The 12f versus 13f text sizes and the 28f bottom offset must not be swapped between the two charts.

Nothing outside this file needs to change for this screen, but the other activities that use these charts need the same treatment. Those already converted use the same readable types. The radar screens also get a CircleRadarChartRenderer subclass of RadarChartRenderer, and whatever else still references the old package names still needs a look.

A test should check the chart state after setup. The description and legend should be disabled. The x-axis should be at the bottom with granularity 1, and the formatter should return the label for indices 0 through size−1 and an empty string for -1 and size. The left axis minimum should be 0, the grouped chart should have one limit line and rotation -45, bar width should be 0.5, and the visible range should be 6. Value formatters should truncate 3.7 to "3". Selecting a pie entry should set textView10 to its label, and clearing the selection should restore "班级人数".